The grid settings toggle copies the viewModel field into a local variable of the same name before it updates gridColumns or showNames. The same redundant alias appears in other handlers. It adds noise and shadows the field. Remove it without changing any behaviour.

In GridSettingToggle, both branches read this.viewModel into a local that is also called viewModel. After that they use it to reach gridColumns or showNames. The local gives nothing: it is assigned once, it has the same name as the field, and it only shadows it. Dropping it lets the bare name resolve to the field, so the flows that get written stay the same. The toggle logic does not change either. The column count flips between 2 and 3 and is coerced into the range 2 to 3. The show-names flag is inverted, and it still throws on a null state when it unboxes. I remove the alias and leave the rest alone instead of reworking the handlers.

The same pattern shows up in PendingIntentLauncher with viewModel, and in EditorSaveAction with savingState and editor, so I clean those up together. I need to confirm that nothing reassigns these fields between the copy and its use, because that is the only way the alias could matter. Tests should pin down that toggling from 2 gives 3, that toggling from 3 or an unexpected value gives 2, and that showNames receives the inverted value.